Screen route names are written as raw strings in many places: the nav graph, the start destination chosen in MainActivity, and every navigate and popUpTo call in the screens. One typo in any of them leaves a broken start or navigation that still compiles. The routes should be defined once and referenced everywhere, so the compiler catches mistakes.

Today LectopaNavHost registers six destinations with literal strings ("welcome", "activation", "pairing", "scan", "settings", "history") and defaults startDestination to "welcome". Callers repeat the same literals. MainActivity picks "scan" or "welcome" based on BridgePrefs.isPaired(). ActivationScreen, PairingScreen, SettingsScreen, ScanScreen and WelcomeScreen all call navigate, and the first three also call popUpTo, with their own copies. The comment above NavHost already warns that startDestination has to match a registered route, and nothing enforces that. A misspelled popUpTo target would probably just fail to pop the back stack as intended, with no error to flag it.

I'll add a Routes object in the ui package holding one constant per route, keep the string values exactly as they are, and replace every literal in the graph and in all callers. A sealed class or type-safe navigation arguments would change the graph's shape more than needed, since no route takes arguments. The values stay identical, so back-stack behavior should not change. Each screen file needs an import of Routes. A small test could check that each constant equals its old string and that navigating from every start destination still resolves.